The organisation detail page test checks only the favourite and note. It should also check that the page shows its product and that tapping the "Website" link cell opens the link. Finding a cell's tap area by its text currently lives privately in the event date test, so other tests cannot use it.

Right now EventDateCellTest carries its own private dateCell helper. It walks the view tree recursively and returns the first view whose id is ViewIds.cell_click_area and whose subtree contains "Opening talk". The organisation detail test now needs the same lookup for its "Website" link cell. Copying the walk into a second test would duplicate it. So I am moving it into SampleTopic as tapArea(View, String), next to showsText, which it already depends on. It keeps the same depth-first order, returns null when nothing matches, and takes the text as a parameter instead of a hard-coded one.

EventDateCellTest then calls SampleTopic.tapArea(event, "Opening talk") and drops its ViewGroup and ViewIds imports. The organisation test checks that the returned area has a non-zero height. It clicks it, confirms the leave-app dialog, and asserts that the started intent's data is the exhibitor's site. That probably needs a tall h2000dp screen so the cell gets laid out. The product caption should show entity.name rather than entity.website, so the carousel test can find "Torque wrench T1".